Recorded audio misbehaves at several points in the encoder. The volume level it reports is wrong because the PCM samples are decoded incorrectly. The encoder never uses input buffer 0. A single frame can loop for a long time. At stop, end-of-stream is offered repeatedly instead of the encoder being drained to its end. Output data can be copied with the wrong length when the codec reports a non-zero offset. The end-of-recording timestamp spreading can also divide by a zero ratio. Audio should encode reliably to the end, with correct volume and timestamps.

First, the volume calculation. The loop over `av` combines each byte pair as `av[i] + av[i + 1] * 128` and squares that. Both bytes are signed Java bytes, and the high byte is scaled by 128 instead of 256, so the value is not the 16-bit little-endian sample. The low byte also sign-extends when it is 128 or above. I will build the sample properly: mask the low byte with `0xFF`, shift the high byte left by 8, and cast to `short` so the sign is kept. I will then square it as a long before adding it to `v`. The mean and log10 steps stay as they are.

The per-frame encode loop has more problems. It treats only `inputBufIndex > 0` as a usable input, but 0 is a valid index from `dequeueInputBuffer`, so that buffer is never filled. Every pass also dequeues another input buffer. While the output side returns try-again-later, the loop keeps going and can probably queue the same frame more than once. After a single output buffer it sets `frameEncoding` to false. That cuts the end-of-stream pass short, so the thread's loop comes back and offers end-of-stream again, as the comment above the thread says. MediaCodec does not accept input after end-of-stream has been queued, so offering it more than once is wrong.

I will track one input per call with a local `queued` flag. Once a buffer has been queued, the loop stops dequeuing input, and the index check becomes `>= 0`. If the output side then reports try-again-later and this is not the EOS pass (`eosFlag` false), the call ends, because the frame is in and the output will come on a later call. After a real output buffer, `frameEncoding` becomes `eosFlag`. A normal frame returns after one output, and the EOS pass keeps draining. When the output carries `BUFFER_FLAG_END_OF_STREAM`, both `encoding` and `frameEncoding` go false, so draining stops and the thread can release. I will also update the thread comment to say EOS is offered once and then drained. I considered draining every available output on every call instead. That would change how each frame is paced and timestamped, so I keep the one-output behaviour for normal frames. I still need to check where `eosFlag` is set, to confirm it is true before the EOS input is queued.

The output copy is also wrong. It allocates `buf.limit()` bytes, but limit is `offset + size`. With a non-zero offset, the array is larger than the remaining bytes and `buf.get(data)` would underflow. I will allocate `bufferInfo.size` bytes. Since the copied data starts at index 0, the `BufferInfo` handed to the muxer needs offset 0, not the codec's offset.

In the stop-time spreading, `audioInputCount` is the queue size times `inputOutRatio`. If the ratio is 0, the gap gets divided by zero. I will add `inputOutRatio > 0` to the guard so that case skips the redistribution.

Tests should cover these points. A known 16-bit sample should give the expected volume, including negative values and low bytes of 128 or more. Index 0 from `dequeueInputBuffer` should be accepted. A normal frame should queue exactly one input even when the output keeps returning try-again-later. The stop pass should queue end-of-stream once and keep draining until the EOS output, at which point `encoding` goes false. An output buffer with a non-zero offset should reach the muxer as exactly `size` bytes with offset 0. A zero `inputOutRatio` should leave the timestamps untouched.